The Explore and title-list screens cannot be built from the app's dependency graph: nothing provides the paging state factory that both of their view models need. Resolving either model should succeed, and the Latest and Popular browse lists should page through manga from the API and the stored manga, with one shared factory serving both screens.

Today the module body registers each view model and MangaRepository with a ServiceFactories builder keyed by an integer id. It never registers a StateFlowFactory, even though ExploreViewModel and TitleListViewModel take one, so resolving them fails. ServiceFactories has a trap. Any id without a case, including 10 and negative ids, falls to the default branch and returns a TagViewModel. Reusing an unhandled id would quietly hand back the wrong object, so I need a new id, 11, with its own case. That case gets MangaSearchSettings and MangaRepository from the scope and builds a StateFlowFactory whose lambda creates one MangaPagingSource per list kind. I should check that MangaSearchSettings is actually bound somewhere, because the other bindings use the factory kind.

I register this one with Kind.Singleton through KoinDefinitions.singleFactory rather than indexPrimaryType on a FactoryInstanceFactory. Both screens can share a single stateless factory, and a new one per resolve would add nothing. The paging source has to read the GET /manga reply, so MangaCollection needs real fields: data, limit, offset and total, plus the per-manga id, type, attributes and relationships. A test should resolve StateFlowFactory twice and get the same instance, and check that ExploreViewModel and TitleListViewModel now resolve.